Tidy up a few small blemishes in GooglePlayManager without changing how it behaves. The TAG constant ends in a stray double semicolon. The consume-finished listener has an empty success branch that does nothing. VersionDownLoad builds its view intent over several loosely indented lines. Clearing this noise makes the class easier to read and maintain.

This is cleanup only, and behaviour must stay exactly the same. The TAG declaration ends in ";;". The second semicolon is an empty declaration that compiles fine but looks like a typo, so I drop it. In mConsumeFinishedListener, onConsumeFinished logs the purchase and result and then checks result.isSuccess() with an empty body. That check has no effect, so removing it leaves only the log call and changes nothing at runtime.

In VersionDownLoad, the Uri and Intent temporaries are used once each. I fold them into one startActivity call with an ACTION_VIEW intent on Uri.parse(url). It still relies on instance and mActivity being set first, as the class comment requires, so a null instance still fails just as it does today. No callers change. There is no new behaviour to test, so a build and a quick check that the log output and the browser launch look the same is enough.